In the message-editing panels, every lookup into a language's message table is wrapped in an explicit cast that the declared types already make unnecessary. The casts clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

When a user adds a new message key, PanelMessages puts the key into the "EN-GB" entry of configurationLanguage.messages. When rows are deleted, it removes each selected key from every language's entry. Both places cast the map value to ConfigurationMessages before reaching its messages field. The map appears to already be typed with ConfigurationMessages values, so the cast adds nothing, and dropping it compiles to the same access. I'm taking the narrowest approach and removing the casts at each call site. I'm not adding a helper accessor, because the goal is only to quiet the warnings. If the map's declared generic type turned out to be raw, removing the cast would fail to compile, so that is the thing to confirm first.

The same redundant cast appears in PanelEditMessage, both when reading values and in the text listener. Its now-unused import of ConfigurationMessages goes too. That panel may also still import ConfigurationMessages, which would need checking. Other files have similar cleanup of needless int and Session casts. Nothing new needs testing beyond a compile and confirming that adding and deleting keys still updates every language.